The polymorphic serializer lookup code uses opaque helper names for its null-parameter checks and for the type of the default serializer provider. A reader can't tell that the checks are plain argument null checks, or that the provider is simply a one-argument function. The same names appear in the semantics lambdas, navigation helpers and appendable extensions. I want these places to use the standard Kotlin runtime names for both ideas, so the code reads and type-checks like ordinary Kotlin-on-JVM code. Lookup results, error paths and the null checks themselves must stay exactly as they are.

Today `findPolymorphicSerializer` and `findEncodedSerializer` start by calling `l8.k.f` with the parameter name first and the value second. They check `<this>`, `encoder` and `value`, and then `baseClass` once it has been read from `polymorphicSerializer.a`. Each method looks up a per-base-class map in the module object from `decoder.c()` or `encoder.c()`. When nothing is found, it casts a fallback object to `k8.b_2` and calls `l` with the class-name string or the value. Why these names were chosen is unclear, but the roles are clear: one is a non-null parameter assertion and the other is a single-argument function.

I'll switch the checks to `Intrinsics.checkNotNullParameter`. That call takes its arguments in the opposite order, value first and name second, so every call site must have them swapped. Getting this wrong would either fail to compile or silently check the name string instead of the parameter. The provider casts become `kotlin.jvm.functions.Function1`. The `provider.l(...)` calls stay as they are, so I still need to check that they resolve against the new type. A typealias or wrapper would be less churn, but it would keep the opaque name alive. Because the other lambdas and helpers are being retyped to `Function1` at the same time, it's better to use the real names everywhere. An `Intrinsics` import is probably needed in each touched file, and those files need a look for that.

Behaviour should not change. A null argument still throws before any lookup happens. A null map and a null provider still leave the result null. Tests should pin down three things: passing null for each checked parameter throws and names that parameter, a registered subclass is still found through the map, and a registered default provider is still invoked with the string or the value when the map misses.